Many of the screen tests that extend AppRouteTest each declare their own private helper that checks whether some text appears anywhere on screen as a substring. MassReadingTest carries the same copy. We want one shared way to do this check, so that the tests stay in step and new screen tests don't paste the helper again.

MassReadingTest declares a private `shown(text)`. It calls `rule.onAllNodesWithText(text, substring = true)` and reports whether any semantics nodes come back. The test uses it to wait on the day's quote with `settleUntil(10_000)` and then to assert the quote is there. The same one-line helper sits in TextQuotesTest, BlockedAppTest, PraisesTest, MiraclePrayersTest, ChurchLawsTest, ImageQuotesTest and ReadingScreenTest. Every copy also imports `onAllNodesWithText`. The duplication has no reason behind it, since all these classes already extend AppRouteTest, which owns `rule` and `settleUntil`.

I'll give the base class a single substring check named `shownPart`. I'll drop the local helper and its import here and call `shownPart(quote)` both in the wait and in the assert. The name says it matches part of the text, which keeps the substring meaning visible to readers. I'll keep the body the same so nothing changes in behaviour, and the odd/even day quote choice stays as it is. Tests that still call `onAllNodesWithText` directly, such as the click in ImageQuotesTest, keep their own import. The tests passing unchanged is the check.